The war map screen code has accumulated small pieces of dead or redundant code that add noise and compiler warnings without affecting behaviour. Several hero-list drawing loops allocate a throwaway three-byte array on every row and then overwrite it at once. The repaint helper casts the game canvas to a type it probably already is, which keeps an otherwise unneeded import alive. The distance helper declares a local it never uses. The sprite drawing code has a similar pointless expression. I want this tidied so the code reads clearly, with rendering and game logic left exactly as they are.

The hero-list drawing routines in WarMapScreen, along with the loop that writes troopBuffer values back into hero records, all start each iteration by creating a new three-byte array. They then immediately replace that reference with the element taken from a Vector. The allocation is never read. It only makes garbage on every row of every repaint, and on a small device those lists are redrawn often. I will declare the local with its initializer as the cast element. The behaviour is the same: the same element is fetched, it is cast to byte[] in the same way, and a failed cast would throw exactly where it throws now.

The troop write-back loop matters more than the others. Its comment says heroList holds the same record arrays as the city queues, so writing hero[1] updates the heroes in place. I have to keep that aliasing intact. Since the local still points at the Vector's own array and not a copy, the in-place update is preserved. If anything, the code is clearer without a fresh array that might suggest a copy is being made.

In repaintAndFlush, GameCanvas.instance is cast to javax.microedition.lcdui.Canvas before repaint and serviceRepaints are called. That cast is the only reason the Canvas import exists. Elsewhere GameCanvas.instance.drawSpriteFull is called without a cast, so the field is probably declared as GameCanvas. I still need to confirm that GameCanvas extends Canvas, or at least that repaint and serviceRepaints resolve on its declared type. If they do, I can drop the cast and the import and dispatch stays the same. If they do not, the file will not compile, so the compiler will catch it right away. I would rather rely on the type than keep a cast that hides it.

cityDistance declares an int j set to zero and never uses it. I will remove it and leave the arithmetic alone. That includes the existing expression where only the y difference is divided by 48 before being added to the x difference, and the clamp that raises a zero result to one. Changing operator precedence is not part of this cleanup. I am only taking out the dead local.

The same tidy-up applies to AnimatedSprite, where this.images[0 + this.imageOffset] appears in both the drawRegion path and the drawSpriteFull path. Adding zero does nothing, so the index becomes this.imageOffset. The other arguments, including the transform values and the anchor, stay as they are. Nothing else in either file needs to change, because no signatures or fields are touched.

There is no new behaviour for a test to pin down, so the goal is to show that nothing moved. A useful check is to build the project and confirm it compiles without the Canvas import. Then I would open the hero, captive and troop-distribution lists and scroll them past the visible row count. The scroll offset k and the highlighted row should be unchanged, and records whose id is -1 should still be skipped while still taking up their row. Confirming troops after redistribution should still update the heroes in the city queues. Sprites in both the normal and full-screen draw paths should look identical.